Packet classes identify their type by passing raw numbers such as 157 and 158 to the base constructor. Nobody can tell which type a number means, and a typo or duplicate goes unnoticed. Every packet, including the workout-status responses, should name its type explicitly and readably.

Right now the GetRsp and SetRsp inner classes of BWorkoutStatusCodec call super(157) and super(158). The same pattern appears across the connector's packets: 0x91–0x97 and 155 for the Wifi packets, 168–172 for the sensor ones, and small values like 8, 11, 12 for the DFU control-point responses. These literals are the only link between a class and its wire type. Nothing stops two classes from claiming the same number. A reader also has to search to learn that 158 means "set workout status".

I am moving every constructor to a named PacketType entry, for example PacketType.BGetWorkoutStatusPacket and PacketType.BSetWorkoutStatusPacket here. I prefer this to adding a local static constant in each class, because one central listing makes collisions visible. The base Packet constructors, including the overloads that take bytes or a response code, probably need to accept the type and still get the same numeric code from it. The parser's dispatch on codes probably needs updating too. Tests should check that each PacketType maps back to the number it replaces, such as 157 and 158, and that encoded bytes do not change.